The EnterOtpModule factory for the request-OTP view-state converter refers to its base interface and its null-check helper only by opaque names (Nl.b, app.ui5.g6_2). Readers cannot tell that this is a standard dependency-injection factory or what the check does. It should use the injection library's real Factory type and its named provides null check, matching the sibling factories in this package, so the wiring reads plainly.

Today EnterOtpModule_ProvidesRequestOtpViewStateConverterFactory implements an interface called b from package Nl. Its static providesRequestOtpViewStateConverter calls module.providesRequestOtpViewStateConverter(), passes the result to g6_2.c, and returns it. The naming hides intent. The interface is clearly the injection framework's factory contract, and the call that receives the provides result is clearly a null guard on it. I am moving the sibling factories in this package (the error converter, the API fetcher, the use case) and the dispatcher factory in the login DI package to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow the same pattern, so that the package is uniform and one factory does not keep the unclear types.

The fix is only a rename of the imports, the implemented interface, the call, and the doc comment. Control flow, the constructor, and the return value stay as they are. The doc comment still says the result "passes through Preconditions.c", which I keep in line with the siblings even though it trails the real method name. I still need to check that nothing else imports Nl.b or g6_2 for this class, and that the rest of the file, which I haven't checked yet, needs no change. A test should confirm that the static method returns the module's converter unchanged and fails with a null-provides error when the module returns null.